The click handler for the dialog buttons reads MainFragment.TAG into a local variable in each branch and then never uses it. This dead noise clutters the code and hides what each branch actually does. The unused locals should be gone, with each button behaving exactly as it does now.

In DialogClickListener's onClick, both the case 0 branch and the default branch begin by assigning MainFragment.TAG to a local, tag or tag2. Neither local is read afterward. The real work follows: the null-parameter checks on dialog and fragment, then dismissing the dialog, and in case 0 starting BillingActivity from the view's context. Reading a static string constant has no side effect, so I can drop both assignments. I keep the checkNotNullParameter calls and the order of dismiss and startActivity as they are.

The same unused read of MainFragment.TAG, or of languageButtonText, shows up in the other listeners and runnables. I clean those in the same pass so the pattern doesn't linger anywhere. No test should see a difference. The main thing to check is that MainFragment.TAG is probably still referenced elsewhere, so the field itself stays. Both buttons should still dismiss the dialog, and case 0 should still open billing.